The privacy screen carries some leftover clutter. It casts the results of findViewById by hand to AdView, LinearLayout and WebView, even though the call already returns the right type. It also imports a class that only one of those casts needs. This adds noise and lint warnings. The screen should be tidied with no change in behaviour, matching the naming and style cleanups being made on the other screens.

In privacyActivity, loadAd casts findViewById(R.id.admob_adview) to AdView. onCreate casts R.id.ll_about_back to LinearLayout just to attach a click listener, and casts R.id.webView to WebView. With androidx, findViewById is generic and infers its type from the assignment, so the AdView and WebView casts are redundant. setOnClickListener is defined on View, so the back button can be any View and needs no cast at all. Once that cast goes, the LinearLayout import has no other use in this file, so I remove it as well. I keep the WebView import, because the local variable is still declared as WebView.

I am not changing how the privacy HTML is cached and copied, even though the cached file is never refreshed when the asset changes. That is a separate behaviour question. The other cleanups under way go the same way: ReviewActivity's parameter becomes lowercase visible, AboutActivity's MainInt intents get real names, and SplashActivity uses the imported Intent. Behaviour stays the same, so a test only needs to confirm that the screen still opens, the back control finishes with the slide animation, and the ad view becomes visible.